Picking up a quest leaves the world stale. After the "获得任务" message, NPCs keep showing the quest markers they had before, and anything that depends on which quests the player holds is not re-checked until something else refreshes it. Instead, the action saves and reloads settings, which has nothing to do with gaining a quest. Getting a quest should immediately re-evaluate the held quests and refresh the NPCs' markers. The action should also sit on the same base type, callback interface and game-state access as the other scripted actions now do.

Right now `acquire` looks the quest up by id and clears its `active` flag. It returns false if the player's quest list already holds an entry with that `index`. Otherwise it deactivates the quest and adds it, putting locked quests at the front and appending the rest. `execute` finishes the scene and shows a message box with "获得任务" plus the title, with this action as the callback. It then calls `Settings.save()` and `Settings.refresh()` and drops the quest reference. That settings step is the wrong follow-up. Nothing re-tests the quests the player now holds, and NPC sprites keep running their old marker scripts, so the new quest shows up nowhere.

I'm replacing the settings calls with `GameScene.updateEffects()` followed by `GameScene.resetSprites()`, the same pair `ReturnToTitleAction` uses. Effects go first so the restarted marker scripts probably see the updated quest state. I'm not adding a separate marker refresh just for quests; reusing the scene-wide reset keeps one path. At the same time I'm moving the class to `Action`/`Callback`, `MessageDialog` with its `listener` field, and `Globals.game.scene.menu`, like the sibling actions. The quest lookup becomes `Globals.audio.findQuest` and the held list becomes `Globals.game.game.equipments`. Both names are unclear, but the list logic stays the same.

Edge cases: a quest already held still returns early without finishing the scene or showing a dialog. Because `this.quest` is nulled right after the text is built, `handle` must not touch it. `handle` still needs a look to confirm it resumes the scene through `scene.unfinish()`. A test should pin down that a new quest is added exactly once, a locked one lands at index 0, and a repeat is a no-op. It should also check that NPC markers change right after the dialog appears.